The progress dialog class reads poorly. Its doc comment calls it "small", which says nothing useful about it, and its two dismiss entry points are split apart, so the class's small API is harder to scan. I want it tidied without changing how the dialog behaves for any caller.

Right now the class exposes four entry points. `show()` and `dismiss()` delegate straight to the underlying `dialog`. `showProgressDialog(text)` sets the message text and then shows the dialog. `dismissProgressDialog()` also just calls `dialog.dismiss()`, but it sits at the very bottom of the class, after `showProgressDialog`. Because of that, two functions that do exactly the same thing end up far apart. The doc comment's "small" is just noise, so I'll drop it and keep the description of a modal dialog with a spinner and an optional message.

I could delete `dismissProgressDialog` as a redundant alias. But callers elsewhere probably use both names, and removing it would force edits there that still need a look. So I'll keep it and move it up next to `dismiss()`, with the one-line delegations stacked together and the single multi-line function after them. Nothing behavioral changes. A test only needs to confirm that both dismiss paths still close a dialog opened through either `show()` or `showProgressDialog`, and that the message text still updates.